Page tags for analytics and intent extra keys are typed as string literals in each fragment, such as "F个人中心" or "item_click_finish". These strings repeat across many screens. A typo in any one of them silently breaks tracking or makes the receiving activity read an empty extra. Each tag and key should be defined once and shared by every sender and receiver.

Right now PersonalFragment calls setPageTag("F个人中心") in initView and opens AddressCommonActivity with putExtra("item_click_finish", false). Neither string is tied to anything, so the compiler cannot catch a mismatch between this sender and the activity that reads the flag. The same pattern appears in the order list, staff list, home, activity detail and store evaluate fragments. I'm moving page tags into a TagManager helper so all the names live together. Extra keys go on the class that owns them, either the receiving activity or LoadCondition. That keeps the key next to the code that reads it, which is better than one big constants file detached from the readers.

The values themselves must not change. TagManager.PERSONAL_FRAGMENT has to equal "F个人中心" so existing analytics data stays continuous. AddressCommonActivity.ITEM_CLICK_FINISH has to equal "item_click_finish", and AddressCommonActivity probably should read its extra through the same constant; I still need to check that. A test should assert that each constant matches its old literal, and that the common-address screen still receives false for the flag.